The conversation list's ConversationInfo no longer compiles against the chat model. The placeholder content used when a chat has no last message has moved to another package under a new name. The conversation objects have also renamed their accessors for the last-activity time and the pinned state, and predefined content has renamed its subtype getter. I want this file brought back in line with the current model, with no change in behaviour. Pinned chats, ordering by last message time, the poke preview text and the empty-chat preview should all work as before.

ConversationInfo builds list-row state from the conversation model. When it fills from a conversation, it copies the type, cursor and last-activity time, and later the sticky flag and the draft. For private and secured chats it builds a preview string by switching over the kind of the last message. When there is no last message it substitutes a singleton NullContent from the message.content package. A null kind makes the describe methods return null. For PREDEFINED content it checks getPredefinedType() against PredefinedContent.PredefinedType.POKE and shows R.string.poke; anything else shows the literal "[预定义信息]".

The model has since been reshaped. The empty placeholder is now NullMessage in the sysmessage package. Conversations expose getTimestamp() rather than getLastActiveTime(). The pinned state is isPinned() rather than isSticky(). PredefinedContent's subtype accessor is getType(). The neighbouring code has been moving the same way: JoinGroupMessages already tests for NullMessage, though it now reads it through getKind(). Every call site here that uses the old names is broken, so this is a rename pass and not a redesign.

I will keep the existing structure and simply retarget each call. I could add a small adapter or keep thin wrappers on the model with the old names, but that would leave two vocabularies around while the rest of the codebase moves to the new one. Where the value is set does not change. setLastMessageSetTime still takes the conversation's time in the general fill, and lastMessageSetTime is still assigned directly in the stranger-chat block. setSticky still receives the pinned flag in both the private and the secured fill. The POKE comparison and both fallback strings stay as they are. I will also update the doc comment on describePrivateMessage so it names NullMessage.

Some points need checking before I trust the rename. NullMessage must be assignable to the local content variable in both describe methods, which are typed against the message-content hierarchy. Its kind must still route the switch to the same "no message" branch that NullContent did, or empty chats will start showing a different preview or null. getTimestamp() should mean the same moment as the old last-active time; if it is the creation time instead, list ordering will quietly change. isPinned() should map one-to-one onto the old sticky flag. On PredefinedContent, I need to confirm that getType() returns a PredefinedType and is not an inherited content-kind getter. If it were the latter, the comparison with POKE would never match and every poke would render as the generic text.

Elsewhere, the import of the old NullContent has to go, and the three PREDEFINED branches must all be updated the same way, because the file repeats that logic for each chat flavour. Other files are already being adjusted to the same model: session accessors such as getChatId and getSenderId, and facade method names. I will not touch those here, but I will probably grep for any remaining getLastActiveTime or isSticky callers so the build is clean.

A test should pin down several things. A pinned conversation yields a sticky ConversationInfo. The last message time equals the conversation's timestamp, both in the general fill and in the stranger-chat block. A predefined POKE message previews as the poke string, while another predefined subtype previews as "[预定义信息]". A private or secured chat with no last message goes through the NullMessage path and produces the same preview as before, and a null kind still returns null.